HomePagerAdapter keeps its own copy of the ViewPager paging logic, duplicating the app's shared fragment pager adapter, so the two can drift apart. Older screens should keep importing HomePagerAdapter unchanged while getting exactly the shared adapter's behaviour from a single implementation.

Today HomePagerAdapter extends FragmentPagerAdapter directly. It passes BEHAVIOR_SET_USER_VISIBLE_HINT, holds the fragment list, and implements getItem and getCount itself. The app already has AdapterFragmentPager for the same job, so any fix to one adapter does not reach the screens using the other. I could delete HomePagerAdapter and repoint the older screens' imports, but that touches every caller. Instead I keep the class name and constructor signature and make it a thin subclass of AdapterFragmentPager, passing fm and fragments to its (FragmentManager, List<Fragment>) constructor. The local field and both overrides go away.

The older fragments start their first load in setUserVisibleHint. I still need to confirm that AdapterFragmentPager uses the user-visible-hint behaviour rather than resume-only. If it uses resume-only, those screens would never load. A test should check that the page count and order match the list, and that the shown page still receives setUserVisibleHint(true).